The correction screen tells its refresh job whether to fetch fresh data from the server, and it currently answers that with whether the device is a tablet. Phones never refresh and tablets always try, even when offline. The refresh should follow network availability instead.

In ZalbeLioUnitCorrectionActivity.onCreate, after setContent, I launch ExamRefreshJob(viewModel, parcel, isTablet()) in lifecycleScope. The third argument is the loader's forceRefresh, which decides whether to go to the server. Passing isTablet() there is a mix-up of meaning. Device form factor has nothing to do with whether a server round trip makes sense. Connectivity does, so I pass isConnectedToInternet(this@ZalbeLioUnitCorrectionActivity) and import it from connectivity instead of device.isTablet. I keep the launch where it is, so the content is still observing the view model when the fetch starts.

The same mistake sits in the intro, discipline-correction and result activities, so they get the same fix. isConnectedToInternet takes a nullable Context and returns false for null, so offline or context-less calls fall back to no refresh. A test should check that the job receives true when connected and false when offline, whatever the device type.